The watch tests still assume that anyone who opens the app while logged in sees the red packet at once and can open the short-drama tab directly. The flows they cover now start logged out: the red packet and the short-drama tab only become available after the user logs in. The tests need to follow that path. Their red packet dialog lookup can also pick up a dialog left open by an earlier test's screen. Separately, nothing checks that claiming a home bubble coin after a rewarded ad pays into savings and is recorded only once.

Right now `redPacketPaysSavingsAfterARewardedAd` calls `loggedIn()`, opens the app through the splash screen and waits for the money dialog to appear. `shortDramaUnlocksAnEpisodeWithARewardedAd` also calls `loggedIn()` and taps the fourth home tab straight away. Both describe an app where the session already exists when `MainActivity` comes up. The flow I need to cover starts logged out. The red packet layer stays `GONE` until a login happens. Choosing 我的 in the bottom navigation leads to `LoginActivity`, and completing that login is what loads the red packet on the home tab. Tapping the drama tab while logged out also goes to the login first.

So in both tests I will register the user with `register(phone, "secret1")`, keeping the phone number, but not log the app in. Then I drive the real login screen. A small private helper does the typing: it fills in phone and password, ticks `cbProtocol`, clicks `txtLogin` and waits until the login activity is finishing. In the red packet test I first assert that `layerRedPacket` is `GONE`, go through 我的 and the login, and then expect the dialog and the visible layer. In the drama test I tap tab 3, log in, and assert that `vpVideo` is still on item 0, because the first tap only asked for a login. Then I tap again and play as before. I am not seeding a logged-in session and reaching the screens some other way, because that would skip the exact transition these tests exist to check.

The old `moneyDialog()` takes any shown dialog that has `iv_receive` and `layer_value`. Screens from earlier tests stay subscribed to the app's events, so a login here can probably make one of those old activities show its own red packet dialog, and the lookup could return that one. I will pass the owning activity in. The match then uses `shownOver`, which unwraps the dialog's context through `ContextWrapper` until it reaches that activity, and also requires `isShowing()`. This is stricter than a showing check alone, and it is the only reliable way to tell the dialogs apart.

For the bubble coins, no screen hosts a bubble layer. The test builds a plain `Activity` with a `RelativeLayout` as its content and fetches the red packet with `ApiRepository.getRedPacket()`. It then hands the layer, the list and the `red_id` to `HomeBubbleUtil.loadBubble`, the way a screen would. The list holds today's rounds so far with the current one last, so the layer should get one child per entry. The test clicks the last child, expects a dialog over that activity showing "0.88", claims it through `iv_receive`, and waits for the "0.88" toast.

The edge case worth pinning is a double claim. After the claim, `user.saving` must be 0.88, read under the server state lock. A fresh `getRedPacket()` must mark the current entry `is_receive` 1, and `getSavingRed()` must also report it as received. That shows the bubble and the home red packet share one claim per round rather than paying out twice.

The imports follow from this: `Activity`, `RelativeLayout`, `RedPacketBean`, `LoginActivity`, `HomeBubbleUtil` and `ApiRepository`. The shared `shownOver` belongs in the base test class so other tests can use it. Every `moneyDialog` call must pass an owner, either `main` or the bare activity.